The test `versionNameAndIdentifierAreThisApp` writes a fake "1.2.3" into Robolectric's internal mutable package info before asserting. It should instead check the version name the test app actually reports. That way the test stops depending on an internal shadow API and reflects real behaviour.

Right now the test grabs `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and sets `versionName` to "1.2.3". It then expects both `EnvironmentChecker.afterTime(app)` and `EnvironmentChecker.getAppVersionName(app)` to return that value. The result is that the test mostly confirms its own setup. It also leans on a method whose name marks it as internal to Robolectric, so it could break or behave differently when the Robolectric version changes.

I'll remove the mutation and assert the value the package manager already reports for the test app, which is "1.0". That probably comes from the test manifest or Robolectric's default, and I still need to confirm that "1.0" is stable across the test configuration. The `getAppIdentifier` assertion against `app.getPackageName()` stays as it is. The test should pin down that both version-name methods read the same real package info, and do so without any setup.